In the code that looks up the WebSphere Perf MBean, the reflective method handle is named `queryMBeans1` and the result set is just `s`. The first name suggests the wrong method and the second says nothing. Rename both so the lookup reads clearly, without changing behaviour.

The present code builds an `ObjectName` pattern for `WebSphere:*,type=Perf`. It reflectively gets the admin server's `queryNames(ObjectName, QueryExp)` method, makes it accessible, and invokes it with a null query. If the returned set is non-empty, it takes the first element as `perfMBean`. The handle is called `queryMBeans1`, which implies `queryMBeans` when the method actually reflected is `queryNames`, and the stray suffix hints at copy-paste. The set is called `s`. The neighbouring handle is already named after its method, `getMBeanInfo`, so following that pattern is the obvious choice.

I rename the handle to `queryNames` and the set to `perfMBeanNames`. Both are local variables, so nothing outside this block needs to change. I still need to check that no later code in the same method uses `s` or `queryMBeans1`. Behaviour stays the same: same reflection, same empty check, same first-element pick. A test adds little here beyond confirming that it still compiles and the Perf MBean is still found.